The menu composables (showItems, MenuItem, MenuItemLabel, MenuIcon, DropdownMenu, itemColors and the text field) only work with one Composer class. Each one casts the Composer it receives straight to e2.p_2, so any other Composer, such as a wrapper or a test double, fails with a ClassCastException. The file also declares its locals, states and provided values with unclearly named internal classes instead of the public Compose runtime types. I want these composables to accept whatever Composer they are given, and to use the standard runtime types in their signatures and locals.

Today every composable in this file begins with a hard cast, `(e2.p_2) composer`, and then calls methods such as c0, b0, Q, m0 and u on the result. Its fields and locals are declared with internal classes. LocalMenuStyle is an e2.m3_2. The states built by df_2.c are e2.l3_2 or e2.f1_2. The remember sentinel is an x9_2. The arrow's provided values are an e2.u1_2 array taken from an e2.t1_2 local. The logic works, but both the cast and these declared types tie the file to one implementation, and the names say nothing about what each value is.

The cast is the real failure. The Composer passed in need not be an e2.p_2. A wrapping or instrumented Composer would break every composable here before it draws anything. Other screen files have the same problem, and one of them says so in a comment. I will route every conversion through a single entry point, e2.p_2.of(composer). Adapting a Composer that is not an e2.p_2 then happens in one place instead of at each call site. I have not yet checked what `of` does with such a Composer, whether it unwraps it or adapts it, so I need to read it before relying on it. Putting a separate `instanceof` check in each composable would repeat the same branch dozens of times across many files, which is why I prefer the one entry point.

For the declarations I will use the public runtime types: ProvidableCompositionLocal for LocalMenuStyle and for both LocalAppColors references, State and MutableState for the flow-backed and remembered states, and ProvidedValue for the CompositionLocal array. LocalMenuStyle will be built as a StaticProvidableCompositionLocal with the same DEFAULT_AUTOFILL_REPORTER default. The remember sentinel e2.l_2.a only needs an identity comparison, so declaring `empty` as Object is enough, and the x9_2 import becomes unused.

A few points need care. contentDescState becomes a MutableState although df_2.c returns something, and the other call sites keep it as plain State. df_2.c's declared return type has to allow that assignment without a cast, so I need to check it. focusedState and expandedState keep their explicit casts to MutableState. With localContentColor now typed as ProvidableCompositionLocal, its `b` call must still exist on that type and return a ProvidedValue. composerImpl.m must still accept a ProvidableCompositionLocal, and AppColors.LocalAppColors must be declared compatibly. All of this probably lines up, but I need to confirm it against the runtime classes. The tileClickHandler comment says the handler keeps the first item and LocalMenuStyle value it sees. That behaviour stays the same, because only the type of the sentinel changes, not the comparison.

Other files make the same kinds of substitution at the same time. The taxi screens replace a cast to e2.s2_2 with MutableIntState.setIntValue, and the screen helpers swap in State and ProvidableCompositionLocal. Any remaining `(e2.p_2) composer` casts elsewhere in the project should get the same treatment, or one unconverted file will keep the old failure.

A test should call MenuItem or DropdownMenu with a Composer that is not an e2.p_2 and check that no ClassCastException is thrown. It should also check that LocalMenuStyle still defaults to DEFAULT_AUTOFILL_REPORTER. A recomposition test should confirm that the remembered values, expandedState and the tile click handler, are reused rather than rebuilt. The arrow should still pick up the hint colour through the provided content colour.